The video list detail screen still uses the old navigation and resource APIs: the old transition-type enum and its setter, the old toolbar-options builder constructor, and a static string helper for its analytics screen name. Other screens, such as discovery and search, are moving to the renamed transaction-type API, the new toolbar builder entry point and the shared resource provider. This screen needs the same migration so the project stays consistent and builds. Opening the add screen, the toolbar and the reported analytics name must behave exactly as before.

Today this fragment opens the add screen by building with `FragmentTransitionBuilder`, passing `MyListVideoFragment.newInstance(1, upperMedias, playlist, 1)` and `TransitionType.ADD` through `setTransitionType`. It then leaves selection mode via `onClickToolbarCancel`. `getToolbarOptions` creates a `ToolbarOptions.ToolbarOptionsBuilder` directly and sets the title from the view model, with back and search shown. `getAnalyticsTitle` reads `firebase_screen_name_video_list_detail` through `AppUtils.getString`. The search and discovery fragments are switching to `TransactionType`, `setTransactionType`, `new ToolbarOptions.Builder()` and `ResourceProviderImpl.getInstance().getString`, so this file has to follow or it falls out of step with the rename.

The edit is mechanical. I swap the import to `TransactionType`, call `setTransactionType(TransactionType.ADD)`, construct the toolbar builder with `ToolbarOptions.Builder()`, and fetch the analytics string from the resource provider instance. I keep the declared type `ToolbarOptions.ToolbarOptionsBuilder` and the chained setters as they are, as the other fragments do. I still need to confirm that `ToolbarOptions.Builder` is assignable to that type, probably as a subclass or alias. Unlike the search files, I leave the `FragmentTransitionBuilder` usage here alone. I still need to check that it exposes `setTransactionType`. I keep the `AppUtils` import because other code in this file probably still uses it, and that needs a look before removing it.

A test should check three things. The add action still produces an ADD transaction with the same fragment and still exits selection mode. The toolbar keeps its title, back and search flags. `getAnalyticsTitle` returns the same screen-name string as before.